Logging out needs to detach the device from push notifications, but the app container offers nothing that logout can call for this. Logout should be able to make that call cleanly, even though this build has no push service and never registers a device token.

The container builds the app's shared services, including auth, realtime, the sales live card updater and the DeepLinkRouter from the push package, but it provides no push notifications manager. Logout needs something to call to detach the device's FCM token. This build leaves out Firebase Cloud Messaging, so no token is ever obtained or registered with the backend, and there is nothing to detach. Logout still needs a stable object to call, though.

I'll add a NotificationsManager in the push package, built with no arguments next to the router, and expose it from AppContainer. Its detachFcmToken does nothing. I'd rather not put a null check or build flag inside logout, because that ties logout to whether push is present. The logout path then calls this method, and that caller still needs a look. A test should pin down that logout completes and calls detachFcmToken without throwing.